In the text-bubble input dialog, the three tab views that switch between the image-fill grids are held in locals named ly1, ly2 and ly3. The names say nothing about what the views are, so the click handlers are hard to follow. They bind the ids shader1, shader2 and shader3 and are paired with the panels firstShade, secondShade and thirdShade. A sibling dialog is getting a similar naming cleanup for its shader lists. These locals should carry names that tie them to the shade tabs they represent. Behaviour must stay exactly the same.

Right now BubbleInputDialog2 looks up three LinearLayouts by R.id.shader1, shader2 and shader3 and stores them in final locals ly1, ly2 and ly3. Each one gets an OnClickListener. The listener hides the soft keyboard for et_bubble_input and loads the zoom_in animation into explode, explode1 or explode2. It then clears the background on the other two tabs and gives the tapped one R.drawable.round_button. It also clears animations on and hides the panels that don't match, and shows the matching RelativeLayout among firstShade, secondShade and thirdShade. The comment above the listeners already describes this tab-switching behaviour. Only the variable names are opaque.

The need is readability. "ly" only says the view is a layout. The reader has to go back to the findViewById calls to see that ly1 is the tab for the first shade grid. I'm renaming them shade1, shade2 and shade3. That matches the shader ids they bind and echoes the firstShade/secondShade/thirdShade panels they control. I considered names like shader1Tab, which mirror the ids even more closely. The shorter shadeN keeps the pairing with the panels obvious and keeps the long lines inside the listeners short. In the sibling BubbleInputDialog3, the cutPasteImageArrayList fields are being renamed to shaderList, so this fits the same direction. I'm not touching the panel names or the explode fields, since they aren't part of this confusion.

Every reference has to move together. That means the three declarations, the three setOnClickListener calls, and the three setBackgroundResource calls inside each listener. These are method-local finals captured by anonymous inner classes, so nothing outside this method can refer to them. A missed reference would fail to compile rather than misbehave quietly. I'll also check that shade1, shade2 and shade3 don't already name anything in this method or in a field of the class. A field with one of those names would be shadowed and invite confusion later. The odd indentation on a few of the background calls in the first listener could be tidied too. I'll keep formatting changes minimal so the rename stays easy to review.

On edge cases, there is no runtime logic change, so none is introduced. The order of background resets must stay as it is, and the tapped tab still ends up with round_button after the others are cleared to 0. The animation objects and visibility toggles are untouched.

There is little to pin down in a test beyond behaviour staying equal. If a UI test exists or gets written, it should tap each of shader1, shader2 and shader3 in turn. It should then assert three things: only the tapped tab has a non-null background, only the matching shade panel is VISIBLE, and the keyboard is hidden. Running that before and after the rename would confirm nothing shifted. A successful compile already covers most of the risk here.